The entity-clearing world command keeps its removal count in a one-element int array. It is tallied in a plain loop and never changes inside a lambda, so the wrapper only makes the code harder to read. It should be a simple counter, and the command's behaviour should stay exactly the same.

In worldConfigClearEntities the tally is declared as int[] removed = {0}. It is bumped with removed[0]++ inside an ordinary for loop over toRemove. It is then copied into count before the feedback lambda and the log call. The array is the usual trick for changing a captured variable inside a lambda. But no lambda ever touches removed. The only lambda, the one passed to method_9226, reads count, which is assigned once and so is effectively final. A plain int removed therefore compiles and does the same thing.

I am keeping the separate count local rather than using removed in the message directly. After the loops removed is no longer effectively final, so the lambda could not capture it. The feedback text, the CLEARENTITIES log entry and the permission check all stay as they are. A test should check that the reported number still matches the entities actually removed for the chosen dimension, including zero when nothing matches.